Null-parameter checks and null-tolerant equality in PercentDecoder (and the same helpers across the newhome value classes) go through a Checks helper and not through the Kotlin runtime's own intrinsics. These call sites should use the standard Kotlin intrinsics, so that behaviour and failure messages match the Kotlin runtime everywhere.

Today safeDecodePercent validates its receiver with Checks.checkNotNullParameter(str, "<this>"). The file-id lookup loop compares the fsId string, or null when fsId is null, against str using Checks.areEqual. Many newhome classes use the same two calls: NativeShareFile, PendingMessageListState, DownloadedImageFile, SessionMediaPage, ControlUplinkContext, KukuPushUiItem and others. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same signatures and null-safe semantics. Pointing every call at Intrinsics is simpler than keeping a separate helper in step with Kotlin's contract. It is a rename of the call target, not a rewrite of the logic.

In this file I need the Intrinsics import and the two call-site swaps. Nothing else changes. The null fsId case still compares null to str, and the "100%" passthrough is untouched. Every other file still using Checks has to be converted too, and I should probably check whether Checks is then unused. Tests should pin down that a null str throws, that a matching fsId is found, and that a null fsId does not match a non-null str.